The circle template view holder is still written against the old `LevelTitleView` and `LaunchDispatcher` APIs. It has to build against the updated APIs with unchanged behaviour: tapping "more" on the title still follows `moreJumpUrl` and launches every navigator-built intent for `JumpMessage` links.

Right now the `init` block registers the title callback with `setListener(object : ViewCallback { ... })`. Its tap branch passes the result of `VisionNavigator.instance.buildIntents(it, intent)` straight into `LaunchDispatcher.launchIntents`. `LevelTitleView` now probably exposes `listener` as a Kotlin property, so Kotlin callers can't call the setter by name. `launchIntents` probably takes a vararg of intents, so handing it an array is a type mismatch. I'll assign the anonymous `ViewCallback` to `listener` and spread the built array with `*`. The alternative is keeping a Java-style setter or an array overload in the shared classes just for callers like this one. That would leave two ways to do the same thing, and the other view holders are moving to the property-and-spread form too.

The callback still reads `module` when the tap happens, so the latest `bindData` keeps winning. The `hasMore`/`moreJumpUrl` checks and the http(s) branch stay the same. The spread copies the array, and it is cheap. I should check what `launchIntents` does when `buildIntents` returns an empty array. A test should confirm that a `JumpMessage` URL launches exactly the intents the navigator builds, in order, and that a blank `moreJumpUrl` launches nothing.